In the movie list's pull-to-refresh loader, every path where a load ends without bringing a page repeats the same cleanup: finish the refresh header if this was a pull, then clear the loading flag. There are three of these: the JSON parse failure, the network error, and the server's error reply. Keep the behaviour exactly as it is, but state that cleanup once so the three paths cannot drift apart when one of them is edited.

Right now the cleanup is written three times. The JSONException catch, the Volley ErrorListener and the else branch that shows CheckCallback's message each check isRefresh, call mPullToRefreshListView.onRefreshComplete() when it is true, and then set isLoading to false. I want that in one private helper and each of the three sites calling it. The mLoadingView calls (setShowLoading(false) and setMessage) are not the same at every site, so they stay where they are. I'm putting the same helper into the V1 loader too. There it clears isLoading and isRefresh and always calls onRefreshComplete.

I'm not going to make the two classes behave the same. This movie loader never resets isRefresh on these failure paths, and it only finishes the header when isRefresh is set. Changing that would be a behaviour change, and this work is only meant to dedupe. I'm not sure whether leaving isRefresh set here matters. I'll need to look at where it gets cleared before I treat it as intended. A test should cover both a pull-refresh and a scroll load, each failing by parse error, network error and error reply. It should check that onRefreshComplete is called only when the load was a refresh, and that isLoading ends up false every time.